Several theme getters in ApplicationContext put a ColorTheme into a local variable named mt and then return it on the next line. This adds noise without adding meaning. They should return the value directly, with no change to what callers receive.

Right now getApplicationTheme assigns ColorTheme.getDefault() to a throwaway local mt and then returns it. getApplicationPopupTheme and getApplicationPopupOKTheme each build a new ColorTheme into mt the same way before returning it. Nothing touches the local between the assignment and the return. Static analysis usually flags this pattern, and it makes the methods look like they once meant to configure the theme. I want each method to return the expression directly. That is the smallest cleanup possible, and it keeps the two popup getters visibly identical.

Behaviour must not change. getApplicationTheme should still delegate to ColorTheme.getDefault(), and both popup getters should still give each call its own fresh instance rather than a shared one. Nothing else in the file or its callers needs updating. The neighbouring getters, such as getNotificationTheme and getApplicationRecordButtonTheme, probably deserve a separate look. If there is a test, it only needs to confirm that the popup getters return distinct non-null instances on each call.